The home contract's interfaces no longer match the code that uses them. The dub search presenter and its view rely on dub-specific operations, but the presenter, model and view interfaces still declare generic home request, submit and delete methods, so the implementations cannot satisfy them. The contract should name the real operations (dub list, submit, detail and recommend on the presenter, and the video collect, progress and play-count calls on the model and view) so that everything builds and reads clearly.

Today HomeContract declares requestHome, requestWithKey, submitHome and deleteHome on the presenter, and fetchHome, fetchWithKey, submitHome and deleteHome on the model. HomeView has showHome, showHomeText, showSubmitResult and showDeleteResult. DubSearchPresenter already has fetchRecommend and calls methods such as model.requestDubList and getView().onDubListLoaded, which the contract does not declare, so the two are out of step. I am renaming the contract rather than adding a second one, because the presenter, model and view still line up one to one, and the parameter order and callback types stay as they are. On the presenter, params still come before context. On the model, context still comes before params, and only the first call delivers a String. I will update DubSearchPresenter, and the other contracts and presenters going through the same renaming, so their calls match.

The tricky part is HomeView. The String-typed and Object-typed results now share one name, onCollectSuccess, as two overloads. The presenter passes a String from collectWikiVideo and an Object from collectChapterVideo, so static types select the right overload. A test should check that each presenter path reaches its intended view method, and that progress is dismissed on success. The model Javadoc still mentions showHomeText, so it probably needs rewording, and every HomeView implementer needs a look so it provides both overloads.